The local names in `RealCalculator.getStatistics` and `getPrecisionPreviews` don't say what they hold. The statistics list is called `stack` and each entry is `op`. The precision previews are collected in `variables`, the loop index is called `power` even though it is a precision, and the complex check is `isTokenType`. The Javadoc also talks about "power". Anyone reading these methods has to work out what each thing really is, which slows review and invites mistakes. I'd like the names and the comment to describe what the code does, with no change in behaviour or output.

Right now `getStatistics` collects the values and calls `Statistics.compute` with `MATH_CONTEXT`. It stores the result in a local named `stack`, then walks it with each element cast to `Statistic` and called `op`. For each one it formats the `Expression` from `getValue()` (held in `data`) with `toText(this, cell, isGrouping())` and writes the text back with `setText`. Nothing here is a stack or an operation. `getPrecisionPreviews` checks whether the root expression is a `Complex` and stores that in a flag called `isTokenType`. It then loops an index named `power` from 0 to 12 inclusive, formats the entry at that precision either through a `Complex` copy or through `Formatter.formatNumber` with a width of 13, and adds each string to a list called `variables`. The names look carried over from unrelated code, and the Javadoc repeats the word "power".

The fix is renaming only. In `getStatistics` I'll use `statistics`, `statistic` and `value`. In `getPrecisionPreviews` I'll use `previews`, `isComplex`, `entry`, `copy`, `decimal` and `precision`, and the Javadoc will say "each precision from 0 to 12". I could also tighten other things while I'm here: drop the second `expression.getExpression()` call in favour of `rootNode`, add generics to the raw `List` and `Iterator`, or turn the loop into for-each. I'm leaving all of that alone so the change stays purely a rename and the method signatures stay exactly as they are.

These are all locals and a comment, so callers aren't affected. I don't expect changes elsewhere, but a quick search for the old words in nearby docs is worth doing. The loop bounds and the literal 13 passed to `formatNumber` stay the same, so there will still be 13 previews. The order of arguments into `formatComplex` and `formatNumber` also stays the same, with the precision in the same slot where `power` was.

A test should show that behaviour didn't move. For a real entry and for a complex entry, `getPrecisionPreviews` should return exactly 13 strings, each matching the formatter output at its precision. `getStatistics` should return the same list from `Statistics.compute`, with each statistic's text set to the formatted value.